The org unit mapping layer no longer builds. The fields it fills on the domain models, OrgUnitBase and OrgUnit.Store, now have consistent names, but the mapper still uses the old ones. Likewise, callers of getAll use argument names that no longer match the repository signature. The mapping should compile again and behave as before.

Today the mapper copies the response's commercialNetworkCode into an OrgUnitBase argument named commercialNetworkCode. It reads extra's "sap_id" into a Store argument named sapId. The models now call these commercialNetwork and sapCode, so the named arguments fail to resolve. I only rename the arguments and keep the wire keys "sap_id" and "can_switch" untouched, because the JSON contract does not change. The KDoc mentions sapId, so it has to say sapCode. Its null semantics stay the same: sapCode and canSwitch are null when extra or the key is missing, and canSwitch is true only for "true", ignoring case.

Alongside this, the repository fixes the commericalNetwork typo, and SearchOrgUnitsUseCase switches to the real parameter names. The response now defaults extra and commercialNetworkCode to null, so payloads that omit those fields deserialize. A test should decode a response that has neither field and check that the mapped Store has null sapCode, null canSwitch and a null commercialNetwork. It should also check that "TRUE" maps to true.